When the water comparison request in WaterMonmView returns a non-zero code, neither the success nor the failure path runs, so the view stays in its loading state. A non-zero code should be reported as a failed load so the user sees an error state.

In initData, the mCompareMonmHttpInfo callback parses the response and checks the code. When the code is zero, it stores the data in mCompareMonmInfo and calls onLoadSuccess. Parse errors and exceptions thrown inside the try are caught and reported through onLoadFailed. A non-zero code, though, falls through silently, and the comment documents this. The load state never changes, so the layout probably shows a spinner forever.

The smallest fix is an else branch on the code check that calls onLoadFailed. I could throw inside the try to reuse the catch path instead, but that would print a misleading stack trace and mix server-reported errors with real exceptions. The comment above the callback needs updating to match. A test should feed a response with a non-zero code and confirm onLoadFailed runs once and onLoadSuccess does not. It should also confirm a zero code still reaches onLoadSuccess.